Our view binding classes declare their view fields, constructor parameters and lookups in `bind` in no consistent order. In `ImageTextBinding`, for example, `innerLayout` comes first and `captionText` sits between `textLeft` and `imageRight`. The same is true in `SimpleMatchBinding`, `ItemRoomSecondaryTagBinding` and others. This makes the classes hard to scan and compare, and any reshuffle causes noisy diffs. Please have each binding class list its views in alphabetical order by field name. Behaviour of every binding must stay the same: each field must still hold the view for its own id.

Right now `ImageTextBinding` declares `innerLayout`, `imageLeft`, `textLeft`, `captionText`, `imageRight` and `textRight`, in that order. The private constructor takes them in that order and `bind` looks them up in that order with `ViewBindings.requireChildViewById`. The order isn't grouped by type or by name, and I can't tell what it follows. The sibling classes have the same problem. `SimpleMatchBinding` puts `failedLayout` before `failedImage`. `ItemRoomSecondaryTagBinding` starts with `tagName`, and `LayoutCompanionGreetingVoiceItemBinding` starts with `voiceContainer`. Sorting by field name gives one rule that every class can follow and that anyone can check by eye.

I'll apply that rule in three places in each class: the field declarations, the constructor's parameter list with its assignments, and the lookups in `bind` along with the argument list passed to `new`. All three must agree. The main risk is that several parameters share a type. `ImageTextBinding` has three `TextView`s and two `HelloImageView`s, and the skill binding has three `TextView`s. If I permute a constructor signature but not the call site, it still compiles and silently puts `textLeft` into `captionText`. So I'll rewrite the parameter list and the call in the same pass, and then check every name pairing: each local comes from its own `R.id` and lands in the matching field.

The only behaviour change I expect is in `bind` when a layout is missing more than one of these ids. The doc comment says it throws for the first missing view. With the new order, a different id may be the one reported. That is harmless, but I'll mention it. The constructors are private, so the signature change can't reach outside code. The public fields keep their names and types, so callers that use them are unaffected. Other binding classes need the same treatment, and I'll go through each one the same way.

For tests, I'd inflate each affected layout, call `bind`, and check that every field is the view found by its own id. That would catch any same-type swap. A second test would bind a root that is missing a single id and check that the exception still names that view.